The game's main loop and the "more games" helper carry needless clutter: casts to Canvas on every repaint call, an import kept alive only by those casts, and a throwaway local variable in openMoreGames. I want this tidied so the code is easier to read, with no change in how the game repaints or handles a failed more-games request.

In run(), states 0 and 1 and the timed frame path each call repaint() through a cast, ((Canvas) b.a).repaint(). If b.a is declared as a Canvas or a subclass, which is probably the case, the cast adds nothing, and neither does the Canvas import, which exists only for it. I still need to confirm the declared type of b.a, because dropping the cast only compiles if that type exposes repaint(). That check is the real test here: a clean build shows the calls bind the same way, and the frame loop should go on repainting as it does now. Since the object at runtime is unchanged, dispatch stays the same.

In openMoreGames, param starts at 0, is set to 34 in the catch block, and is then passed straight to b.y. Calling b.y(34) directly keeps the behavior identical and reads more clearly. On success the method still calls platformRequest and then notifyDestroyed. The stray end-of-class comment in ImageLoader goes as part of the same cleanup.